The navigation graph builds four callback classes, one each for explore, watchlist, collection and list. All four do the same thing: they call navigateToDetail on the NavController with the same signature. Keeping four copies of one callback means four places to keep in sync, and screens end up depending on a type named after their own feature rather than on the shared navigation action. I want one shared detail-navigation callback type used by the nav graph and by every watchlist screen that passes it down to the list items. Behavior must not change.

In AppNavGraph, ExploreDetailCallback, WatchlistDetailCallback, CollectionDetailCallback and ListDetailCallback are all built with identical arguments: arity 2, the navController, DetailNavigation.class, "navigateToDetail" and the same JIZ descriptor. Only the class name differs. On the watchlist side, that type is threaded through several places. WatchlistNavContent holds it as onItemClick. WatchlistScreen and WatchlistContent take it as a parameter. WatchlistScreenContent and WatchlistListContent keep it as the itemMenuState field and copy it into a local before building the list.

I'm folding these into a single DetailCallback in app.navigation rather than adding a common supertype. The four classes differ only by name, so a shared interface would just keep the duplication. In this file the work is narrow: swap the import, the field type, the constructor parameter type and the local variable type. The field names stay as they are, itemMenuState here and watchlistDetailCallback in the screen functions, to keep the change small. The constructor order also stays the same.

The other consumers still need a look. The collection and list nav content classes, and whatever explore passes its callback into, all have to accept DetailCallback. After that, the old classes can be deleted once nothing imports them. WatchlistScreen's recomposition check calls composer.n(watchlistDetailCallback), which compares instances, so it is unaffected by the type change. A test should confirm that tapping a watchlist item still navigates to detail_route with the right id and type, and that the collection and list screens do the same.